The PSP resource loading screen relies on listener classes called ResDownloadListener2 and ImageLoadListener2. The names say nothing about what they do or which screen they serve, so readers of the code have to guess. Give them descriptive PSP-specific names without changing behaviour.

PspResLoadActivity sets a download listener on the shared DownloadManager instance before queuing the resource task. It also hands an image listener to ImageUtils when gameDetail.guideUrl is non-empty. Both listener classes carry a "2" suffix that tells nothing about their role. One tracks the PSP resource download for a given url. The other receives the guide image and then continues the launch. I'm renaming them to PspResDownloadListener and PspGuideImageListener, which matches the activity's own Psp prefix and what each listener actually handles.

This is purely a rename. Constructor arguments stay the same: the activity and url for the download listener, and the activity for the image listener. The call order stays the same too, and so does the empty-url branch that launches the game at once. The Javadoc on loadGuideImage names the listener, so it has to be updated as well. The class files themselves need renaming, and any other references to them still need a look. Compiling is the main check. A quick run through both the guide-URL and no-guide paths would confirm nothing shifted.